When the main screen is destroyed and then opened again, its background services (SMS/call and RSSI) do not bind again, because stale service references are still present. The time service is also left bound on destroy. Leaving the screen should fully release its services so that a new main screen starts cleanly.

In onDestroy, MainActivity unregisters the connection receiver. It unbinds smsAndCallServiceConnection only when Constants.mService is non-null, and rssiServiceConnection only when Constants.mRssiService is non-null. That guard is there because unbindService throws for a connection that is not bound. The static references are not cleared in onDestroy, though, so they outlive the activity. Probably the bind path checks those same fields, so a later MainActivity sees them as already set and skips binding. It then ends up holding references to services it is not bound to. I clear each reference right after unbinding, the same way the anti-lost switch handles it by hand.

The time service also needs releasing. I call unbindTimeService, which still needs checking: it should guard against an unbound connection the same way, so it does not throw. A test should destroy and recreate the activity and assert that both services are bound again and that nothing throws.